The shared toolbar-activity helpers have misleading names. The status-bar helper only applies a colour, and the finish helper does not set a result; callers do that themselves. Rename both so they say what they do, with every settings screen and subclass using the new names and working as before.

In this settings screen, setup applies a white toolbar and passes colorBlack to setStatusBarStyle. Both onDoneAction and onCloseAction call setResult(Activity.RESULT_OK) themselves, then finishWithResult. That shows the finish helper does not supply the result; it probably just finishes with the exit animation. The status-bar helper takes a plain colour, not a style. Both names mislead anyone reading a subclass, so I rename them in the base class to setStatusBarColor and finishWithTransition.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. A clean rename is better because the compiler flags every call site I miss. This touches every subclass in Java and Kotlin: ResetDeviceActivity, EmailSettingsActivity, SettingsSiteActivity, PlaybackOptionsActivity, ProductsActivity and others. I still need to check that setStatusBarColor does not clash with anything in the activity hierarchy. Behaviour must not change. A test should check that done and close still return RESULT_OK and finish the screen, and that the status bar stays black.